The connected-device list fragment no longer compiles against the current accessors of the classes it uses: the grid's item-selected listener and the device item's UUID. It needs to build again, and selecting, clicking and disconnecting devices must work exactly as before.

In onActivityCreated the fragment registers itself as the click and selection listener. It assigns onItemViewSelectedListener as a Kotlin property, which probably fails because no matching getter is exposed to form a synthetic property. When a device is removed, the code calls disconnect(itemData.getUUID()), but the device item now exposes its UUID as a Kotlin property, uuid. Both are accessor-shape mismatches, not logic bugs, so I only change how each member is reached. I call setOnItemViewSelectedListener(this) explicitly and read itemData.uuid. I keep the onItemViewClickedListener assignment, the adapter setup and the removal order in pairDeviceList as they are.

The same mismatches turn up in other places: SeasonListFragment, SeriesListFragment, SilkCastDevicePresenter (device, connected, isIntroVisible()) and CatCardPresenter. All of them are updated together so the whole project builds. A check should confirm that selecting a row still triggers this fragment's selection callback. Disconnecting a paired device should still pass that device's UUID and remove the device from the list.